Callers of the shared Utility helpers use several different names for the same checks. Network state is checked through one name, and the username and password rules are checked through several others, and different screens use different names for the same rule. Registration, password reset and password change should all go through one consistent set of Utility checks, so the rules stay the same everywhere and the code is easier to maintain.

In the username registration fragment, the confirm handler runs its checks in a fixed order: network, empty name, banned word, too many digits, name format, then password. Today it calls Utility.isNetworkConnected, hasTooManyDigits, isValidUserName, isIllegalPassword and isValidPassword. Other screens use other names for what look like the same password rules: isWeakPassword with isValidPasswordFormat, containsInvalidChars with isLetterAndDigit, and isInvalidPassword with isValidPassword. The shared Utility class is being replaced with one that exposes a single vocabulary, so every caller has to switch to it. I can't keep aliases, because the fragment will no longer compile against the old names.

I'll move the network check to isNetworkAvailable, the digit check to hasConsecutiveDigits and the name check to isLegalUserName. For the password I'll use containsIllegalChar together with !isLetterAndDigit, which are the same pair the other password screens move to. The check order, the trim-then-length rule (6 to 20), the inner-space rejection and the toasts all stay as they are. The rename from "too many digits" to "consecutive digits" may reflect a different rule, and I still need to confirm the new helper's behaviour matches what R.string.user_name_multy_digits says. A test should pin down the toast shown for each failing input: no network, a digit-heavy name, an illegal name, a short or spaced password, and a password with letters only.